Tapping an investor entry in either list on the foreign partner screen should open the add/edit page with that entry filled in. At present each entry is passed on with a forced cast to ForeignInvestorsAnnualReport, so the hand-off depends on what the lists hold. The entries should pass through as they are.

In both click handlers, the entry for the natural-person list (request code 1003) and the entry for the non-natural list (request code 1004) are cast to ForeignInvestorsAnnualReport before going into the Bundle under "detail". That cast is only valid if the element at position in naturalInvestorList or unnaturalInvestorList is that type. Other files are changing too, probably the declared element type of these lists. Once the lists are typed so that get(position) already returns a Serializable type, the cast adds nothing. If the element type stops being ForeignInvestorsAnnualReport, the cast could throw or fail to compile. So I drop the cast and pass the element straight to putSerializable, keeping the "tzzxx" values, the request codes and AddPartenrActivity_ the same.

I still need to check the list declarations and confirm their element type implements Serializable. On the receiving side, AddPartenrActivity_ probably reads "detail" back with a cast, and that should expect the same type. onActivityResult for 1003 and 1004 should also agree on it. A test should tap an entry in each list and confirm the edit page opens with that entry's fields, and that saving puts the result back at selectPosition.